The privilege-parsing loop in EvriZaTotalCategory is hard to read. It holds each entry in a variable called `ab` and casts it to String even though the list element is already a String. I want clearer naming and no redundant cast, with the card-visibility behaviour left exactly as it is, and EvriZaCategory kept in step.

The loop walks `privilages` and copies each entry into `ab` through an explicit `(String)` cast. It then builds `res` from every non-digit character, and `res` becomes the flag. Further down, `newXX` reads the same entry again to get the id. The cast adds nothing, because `privilages.get(i)` already gives a String. The name `ab` says nothing about what it holds, and readers have to check the comment to find out that it is one privilege entry. I'll rename it to `privilege` and drop the cast. The character test, the concatenation into `res` and the later `newXX` read all stay as they are, so the handling of ids 26, 40 and 41 cannot change.

The same pattern sits in EvriZaCategory's loop, which handles ids 38 and 881. I'll make the identical edit there so both screens read the same way. I'm not pulling the shared parsing into a helper now, because that would be a structural change and this is a naming cleanup only. A useful test feeds entries like "40false" and "false40" and checks that the card visibility matches what it was before.